When the analog countdown view has its animation turned off, it never tells the listener that it has finished and never unregisters from the shared alarm timer, so screens relying on the finish callback hang on a zero face. Also, if a countdown is set to a value that is already at its end before the view has been attached to a timer, the view crashes instead of just finishing. The finish behaviour should be the same with or without animation. Reaching the end before a timer is attached should be harmless, and the seconds digit's back-face image should match in both modes.

Today needStopServer opens its condition with !disableAnimation, so with animation off it can never return true: onTimerFinished is never called and stopTimer never runs. The javadoc on disableAnimation and on needStopServer even records this as the rule. With animation off the front and back halves carry the same digit and the face just shows the counter value, so the counters still fall the same way. I see no reason the end check should depend on the animation mode. I will drop that guard and keep the counter test as it is: every counter at most 1. That way both modes finish on the same counter values.

Once that guard is gone, the non-animated path calls stopTimer more often, and stopTimer dereferences this.timer with no check. The existing comment admits that needStopServer can be reached from setTime through initTimer and tick, and that can happen before startTimer has assigned the timer. That is a null pointer waiting to happen. I could require callers to call startTimer first, but that puts an ordering burden on every caller. A null check in stopTimer is simpler: if nothing is registered, there is nothing to unregister. The listener is still notified before stopTimer, so the callback fires even when no timer is attached. The javadoc on startTimer, which says it "must run before" the countdown reaches zero, becomes false. It should just say that it registers, and until it runs stopTimer has nothing to do.

There is a small visual inconsistency too. In the seconds-ones branch just before the secondSecondCounter == 9 case, secondSecondDownBack picks counter_bottom_8 unless disableAnimation is set. The other three halves there all use the 9 image, so I will set the down-back half to counter_bottom_9 in both modes. I should look at how the animated flip reads that back half so the animated transition still looks right with 9.

A test should pin down a few things. With disableAnimation true, counting down to all counters at most 1 calls onTimerFinished exactly once. Calling setTime with an end-state value before startTimer does not throw and still notifies the listener. After startTimer, finishing calls deletetTimer on the timer.